The reminder category headers and the `Category` model are typed with opaque, unclear names such as `q0_2` and `d_2`. The colour passes through an unexplained `q0_2.k(...)` call. These should use ordinary Compose `Color` and `ImageVector` types so the code reads plainly and type-checks against the theme tokens, with no change in behaviour.

Today `getCategoryHeader` builds a `ReminderCategory` for each `ReminderDisplayStatus`: Overdue, Upcoming and Complete. The colour slot gets `q0_2.k(ColorTokens.headerColor())`, `legacyColor` is null, and the title matches the status name. What `q0_2.k` does is unclear. It probably turns the token's value into the `q0_2` type. I am retyping the `color` fields on `Category` and `ReminderCategory` as Compose `Color?`. `ReminderDto.statusColor` already returns `ColorTokens.*Color()` directly as a `Color`, so `headerColor()` most likely yields a `Color` too. The wrapper then becomes redundant and I pass the token straight through. I should still confirm `headerColor()`'s return type so I don't double-convert or drop a needed conversion.

The `when` stays exhaustive over the three statuses. The argument order (categoryId, color, null legacy colour, title) and the title strings stay as they are. This has to move together with the `Category` interface, the `ReminderCategory` fields and icon getter, and `ReminderDto`. A test should pin down, for each status, the categoryId, a colour equal to `ColorTokens.headerColor()`, a null `legacyColor` and the exact title.